The TextData instance field is named `ger` in Frag_com_25 and in the other Frag_com_* activities. The name says nothing about what the field holds, which makes these classes harder to read. Rename it consistently in every activity to something that clearly says it is the app's text data. Behaviour must stay exactly the same.

Frag_com_25 builds one TextData in a field called `ger`. It then reads p25_1 and p25_2 from it to set frag_num, compo_word, sw_1 and sw_2. compo_word and sw_1 point to the same array. The comments depend on that, because the tap handler compares page text against sw_1[i]. The name `ger` gives a reader no clue that it is the shared text source. Many sibling activities (Frag_com_03, 04, 05, 11, 17, 18, 20, 22, 24, 26 and probably others) repeat the same pattern, so I'm renaming it to `textData` everywhere to keep them consistent.

This is a pure rename. The initializer order and the array references stay as they are. That matters because field initializers run in textual order, and frag_num has to be initialized after the TextData field. Any comment that names `ger` needs updating, as in Frag_com_17. I still need to search each class for other uses of `ger` beyond the field block. A compile is the main check. An existing pager test should still see page counts equal to each p*_1 length.